The month report screen has several problems with loading and back navigation. When the report comes back with no pages, the "没有任何报告" toast shows, but back stays blocked. Back also stays blocked when the data has no groups at all. The tab that should open first is sometimes wrong: when empty groups come before the first expanded group, the screen jumps past the right page. Finally, if the user pauses the activity while the report is still building, the tabs never appear after they return. All four cases should end in a usable screen with a working back button.

Right now `isLoaded` starts true, and `loadReport` clears it. Only the handler's tab-building path or `onFailure` sets it back. The handler's branch for an empty `reportViews` shows the toast and never sets it, so back stays blocked. When `getGroups()` is null, `updateView` sends no message at all, so the flag is never restored. I plan to set `isLoaded = true` in the empty branch of the handler and in a new else branch of `updateView`. I am not adding a separate timeout, because these are the only exits that skip the normal path.

The `searchindex` loop counts `position` over every group. The page-building loop before it skips groups whose items are null or empty, so the index only lines up when no empty group comes before the match. I will add a separate `page` counter. Empty groups get skipped with the same null-or-empty test the builder uses, `searchindex` is set to `page`, and `page` is incremented only for groups that got a page. The two skip conditions have to stay identical, or the index will drift again.

`onPause` removes message 1 so tabs are not built while paused, but nothing posts it again. In `onPause` I will record `handler.hasMessages(1)` in a `reportPending` flag before removing the message. `onResume` then re-sends the message with the same 1000 ms delay and clears the flag. I keep the message-based flow rather than building directly in `onResume`, so the UI work keeps its existing delay. Tests should cover: an empty report allows back, null groups allow back, empty leading groups select the correct tab, and a pause/resume during loading still produces the tabs.